The connection card tests start clicking the action button as soon as the subtitle or title text settles. At that point the button may still be empty because the badge is still being looked up. That makes the tests racy. They should wait until the button shows its real label, such as "Accept request" or "Send request", before clicking it.

Right now the accept-invitation test in ConnectionCardTest waits until the card's subtitle reads "Send Ann a request to connect.". It then idles the main looper for a second and clicks getAction(). The identity test waits only for the title "Connect with Ann Adams". Neither wait says anything about the action button, which carries no text while the badge lookup is in progress. A click that lands before the lookup finishes may hit a button that is not ready yet. For the invitation case, the subtitle condition also seems to describe the plain send-request state rather than the accept state the test is about.

I'll add a static helper, actionText(card), to ConnectionCardTest. It walks the children of the action ViewGroup and returns the text of the first visible TextView, or "" if there is none. I'm checking visibility so that a hidden label is not read while the loader is showing. The helper is package-visible so IdentityTest can reuse it. The invitation test then awaits "Accept request", and IdentityTest adds an await for "Send request" after the title check. Both keep the one-second idle that lets the loader hide before the click.